The SRT subtitle parser has misleading names. Its log tag reads "STRParser", so log lines don't match the class name and are hard to filter. Its input parameter is called strByte, as if it held a string rather than the raw SRT bytes. The cue payload built from generateXML is held in a variable named json even though it is an XML document. I want the names to match what they hold, with no change in parsing behaviour. This is part of a wider naming cleanup across the SDK.

parseCaptions takes a byte array and returns null with an "Invalid content" error if it is null. It decodes the bytes through UnicodeReader, using the platform default charset as the fallback, and reads them line by line. A blank line ends a cue, and cues with text and a non-zero end time are emitted. After the loop, a last cue is flushed if the file has no trailing blank line. For each cue, generateXML wraps the text and region into a TTML document. The result goes into a local called json and is passed to NMPTimedText as TYPE_SRT. The TAG constant is spelled "STRParser", a transposition of the class name, so anyone grepping logs for SRTParser misses these messages.

I'm doing a pure rename, not a restructure. TAG becomes "SRTParser", the parameter becomes srtBytes, and both json locals become xml. The duplicated cue-emission block is an obvious candidate to fold into a helper. I'm leaving it alone so this stays a reviewable naming change, and renaming consistently in both the in-loop path and the trailing-cue path. The parameter rename touches the null check and the ByteArrayInputStream construction. Callers pass the argument by position, so they are unaffected.

The only visible behaviour change is the log tag text, so anything filtering on the old "STRParser" string probably needs updating. That still needs a look. Tests should confirm that null input still returns null, that cues separated by blank lines and a final unterminated cue both come out as TYPE_SRT timed texts with the same start/end times and XML payload as before, and that cues with empty text or end time 0 are still skipped.